When starting a Picasso image load throws in the category and product adapters, the exception is swallowed and nothing is set. A recycled row can then keep another item's picture. Such rows should show the logo, as a failed download already does.

In Home_cat's onBindViewHolder, the title is set first. Then Picasso.with(context).load(...).error(R.drawable.logo).into(holder.rcyclvw_img) runs inside a try whose catch is empty. error() only covers a download that fails after the request starts. If load() or into() throws first, for example on a rejected path, rcyclvw_img is left alone. Because the ViewHolder is reused, the row then shows whatever image the previous item had. The fix is to set R.drawable.logo on the image view inside the catch, so both failure paths end the same way. I also need to update the comment so it no longer says the exception is swallowed.

I could drop the try instead, but that would let one bad image crash the bind. Logging alone would still leave the stale picture. The same empty catch exists in Home_cat1, Grocery_main_cat_Adapter, the BaseAdapter category adapters and Adapter_ShippingProduct, so all of them get the same fix. A test should bind a recycled holder with an image value that makes the call throw, then check that the image view holds the logo and the title is still set.